Every Robolectric screen test class (annotation editing, viewer, export, settings, library and others) begins with the same block of setUp code. It waits for the "startup-preload" thread, pauses the Choreographer, clears the cached AndroidViewModelFactory instance through reflection, resets the main dispatcher, and decodes a one-pixel JPEG. The tearDown methods repeat their own copy-pasted sequence too. When the way a fresh app process is simulated changes, every class has to be edited by hand, and the copies can drift apart. I want each test to get a clean simulated process, and to be cleaned up afterwards, from one shared place.

Right now the setUp of AnnotationEditTest joins any live thread named "startup-preload", calls ShadowChoreographer.setPaused(true), and nulls the private static "_instance" field of ViewModelProvider.AndroidViewModelFactory through reflection. It then calls AppUi.resetMainDispatcher(), and finally compresses and decodes a 1×1 ARGB_8888 bitmap as JPEG. After that come the preference writes specific to this class. ViewerScreenTest, ExportTest, SettingsScreenTest and LibraryScreenTest carry the identical block. Their tearDown methods also destroy the running controller, call AppHelper.resetImportState() and reset the dispatcher again.

AppUi already exists as a test-side helper, since resetMainDispatcher lives there. So I'll move the whole process-reset sequence into a static AppUi.newProcess(), and the teardown sequence into AppUi.close(running). Close has to tolerate a null controller, because the current code guards with running != null. I'm keeping the work in a plain static helper instead of a shared base class or a JUnit rule. A base class would fight with each class's own fields and @Before ordering. A helper call keeps the place where the reset happens explicit in each setUp. The order inside newProcess has to stay the same. The preload thread must finish before the factory field is cleared, or it could repopulate it. The dummy JPEG decode probably warms up the decoder before any test touches images, so it stays too.

In this file the only edit is setUp, which now calls newProcess. The class-specific SharedPreferences writes stay right after it, so the "seen" tips are still committed after the reset. Afterwards I need to drop the imports that nothing left uses: Bitmap, BitmapFactory, the byte-array streams, Field, ViewModelProvider, ShadowChoreographer and AppHelper. This class's tearDown still needs a look to see whether it should also go through close. The existing tests passing unchanged across all the converted classes, including when run together in one JVM, is the real check that nothing leaks between tests.